The video playback screen's setup code uses unexplained magic values. It parses a hex string just to get black. It passes a bare 1 as the display-cutout mode. It builds layout params from -1, -1. A related preferences helper annotates its API requirement with a raw 11. Readers have to know Android's numeric encodings to follow these spots. The goal is for each value to state its meaning by name, with no change in what the user sees.

In onCreate of VideoPlayActivity, the window background comes from Color.parseColor("#000000"). That is just black, but it goes through a string parse. The notch handling sits behind the SDK_INT >= P check and calls CutoutHelper.setCutoutMode(attributes, 1). The comment there has to explain that mode 1 means short edges. The player plugin view is added to mainLayout with new RelativeLayout.LayoutParams(-1, -1), which is match-parent in both directions. Each literal matches the named framework constant: Color.BLACK, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and RelativeLayout.LayoutParams.MATCH_PARENT. So I'll swap in those names and reword the cutout comment so it no longer talks about "mode 1". Using the P-level constant is fine because it only appears inside the existing API check. The field's static value is probably inlined at compile time anyway. I'll keep the call going through CutoutHelper rather than writing layoutInDisplayCutoutMode directly. Whatever that helper does beyond setting the field still needs a look before I touch it, and it isn't part of this cleanup.

In PrefsHelper, the getPrefs method carries @TargetApi(11) for MODE_MULTI_PROCESS. Build.VERSION_CODES.HONEYCOMB is that same level, so I'll import android.os.Build and use it there. None of this should change behaviour. A check only needs to confirm that playback still starts full screen on a black background, fills notched P+ devices along the short edge, and stretches the player view to the parent.